Rotating the device while the sale-lot picker is open on the order item screen breaks it. The system rebuilds the lot dialog, but the rebuilt dialog has lost its list of lots, its owning screen and its listener. It cannot show the lots, and tapping a lot or Cancel can crash because nothing handles the tap. After a rotation the dialog should come back showing the same lots, and tapping a lot or Cancel should close it without crashing. A test should cover this, since field users rotate tablets all the time.

Today `ListaProdutoLotesDialogFragment.novaInstancia` writes its inputs (activity, pedido, pedidoItem and the list of `ProdutoLoteResultBean`) straight into instance fields. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and none of those fields come back. `produtoLotes` is null, so the adapter has nothing to show. `mAoClicarItemListener` is also null, and the cancel click calls `aoClicarCancelar()` on it with no null check. Tapping a lot goes through `aoClicar`, which hands off to the listener as well, so that path needs the same guard.

The fix that fits fragments is to carry the lot list in the arguments bundle, because arguments survive recreation. I'll serialize the list to JSON with Gson. That avoids making `ProdutoLoteResultBean` Parcelable and touching the bean class. In `onCreate` I'll read it back with a `TypeToken<List<ProdutoLoteResultBean>>`, but only when `produtoLotes` is still null, so the normal path keeps using the list it was handed. I'll also restore `activity` from `getActivity()` when it is null. The listener is the harder part. Rewiring it from the activity after recreation would mean the activity finding the fragment by tag and reattaching callbacks, plus re-deriving `pedido` and `pedidoItem`. That is more than I want here. So the recreated dialog degrades gracefully instead: with no listener, a lot tap just dismisses, and Cancel skips the notify and dismisses. I'll note this in the class javadoc so nobody expects a recreated dialog to record a lot choice.

For edge cases: `getArguments()` may be null if someone builds the fragment some other way, so I'll guard that. An empty list serializes fine. The dialog stays open after a lot is chosen on the normal path, and that stays as it is.

In the test class, the setup for product 100 sold by lot, with one lot on the back-end, is currently inline in `pickSaleLots`. I'll pull it into a private `lotes()` helper so the new test can reuse it. The new test needs a controllable activity, so it uses `Robolectric.buildActivity` with an `ActivityController` instead of the plain `abreItem` helper. It gets the intent by driving the order detail screen: switch to the items page, open the row's context menu and choose edit. Then it uses `proxima` to get the launched `PedidoItemActivity` intent.

The test should pin down three things. After saving, the lot dialog appears. After `recreate()`, the fragment tagged `listaProdutoLotesDialogFragment` still exists and its recycler shows exactly one lot. Tapping that lot leaves no fragment under that tag, which proves the no-listener path dismisses instead of throwing. For the null assertion I need `assertNull`.